Every call site reaches the toast helpers through an extra nested holder, as in ToastUtils.StaticParams.showLoading and ToastUtils.StaticParams.hideTip. That is noisy and inconsistent with how the other utils are called. Callers should be able to write ToastUtils.showLoading, ToastUtils.hideTip and ToastUtils.showInfoTip directly. Behaviour must stay the same across all screens, including the loading tip in the circle-detail comment flow.

In this activity, addComment first validates the trimmed content through comm.ValidationForm and returns early if it is empty. It then shows a loading tip through ToastUtils.StaticParams.showLoading. Both the success and failure callbacks hide that tip through ToastUtils.StaticParams.hideTip. The dialog is dismissed only on success. The StaticParams holder adds a level that callers have to spell out every time. Once the helpers are reachable on ToastUtils itself, each call site here and elsewhere becomes ToastUtils.x. The other screens, such as the moments list, the report callback, group member removal and file download, need the same edit. The file-download screen also has to switch its import from ToastUtils.StaticParams to ToastUtils. I still need to search the project for any remaining StaticParams references.

While I'm in the send handler, I'll rename the local EditText from text to etInput. The old name reads confusingly next to text.text, and etInput matches the name used in the moments dialog. Nothing else in the comment flow changes. A quick check should confirm that a blank comment shows no loading tip and leaves the dialog open. It should also confirm that a failed post hides the tip and keeps the typed text.